When a user sets a PIN and then finishes the backup-question screen, only the recovery question and answer are stored. The PIN chosen on the previous screen is lost. It should be stored together with its recovery question, so that the app's PIN is actually set.

Right now the save action in PasswordBackUpFragment reads the answer from binding and calls viewModel.saveBackUpPin with the spinner position and the answer. It never touches the PIN. The PIN entered on the screen before arrives in the launching intent under the key InAppSettingsMenuKeyType.SETTINGS_PIN_CODE_KEY.keyName. Nothing reads it, so the repository never receives it.

I'll read that extra inside the same coroutine, before saveBackUpPin. If it is present, I'll pass it to a new viewModel.savePin, which forwards to settingsRepository.setPin. Keeping the write in this save step means the PIN and its question are stored together, not the PIN on its own earlier. If the extra is missing, the save falls through to the question/answer save as it does today. I still need to check whether that case should abort instead.

On the test side, the host launcher has to stop mutating the app's intent. It should build a copy with the component set, so a result can still be delivered against the original. It also has to log when a result fails to reach the caller. A test should start this screen with the PIN extra, save a valid question and answer, and then assert that the repository holds both the PIN and the answer.